On the time-selection page, the "gotoPage" links build a JavaScript string inside an href from the request context path as-is. A path containing quotes, backslashes or HTML-special characters breaks the link markup or the script. The path should be escaped for that context, as in the other retrieval pages.

In chooseTimeBody_jsp, two places write contextPath directly into `href="javascript:gotoPage('…')"`. One is the per-item link, where the path is followed by the output of _jspx_meth_c_url_0. The other is the "Monitor Progress" link for a store that is not ready. That link uses a prefix of contextPath: substring up to the last "/" found searching from length minus 2. Nothing escapes either value, even though it sits inside a JavaScript single-quoted string inside a double-quoted HTML attribute. I'll wrap each printed value in HtmlUtilities.jsStringInHref, as the footer, confirm, availability and timeline pages do. The file probably needs an HtmlUtilities import, which I still need to check.

For the first link I only wrap contextPath. The c:url tag writes straight to out, so its output can't be passed through the helper here. For the second link I escape the whole computed substring, not the raw path, so the prefix logic is unchanged. If there is no earlier slash, the prefix is empty. A test should render both links with a context path containing a quote, a backslash and an ampersand, and check that they come out escaped. It should also check that an ordinary path renders as before.